The debug HTTP client setup pulls in the Gander interceptor through an opaque alias import and calls its notification toggle as `a(true)`. That is unreadable and breaks whenever the library's internal naming changes. The Gander interceptor should be wired up through its real public API so the debug notification keeps working and the code stays maintainable.

In the debug branch of the client builder, after adding the `HttpLoggingInterceptor` at BODY level, the code builds a Gander interceptor from `BaseApp.appContext`. It calls `a(true)` on it to turn on the notification and then adds it to the `OkHttpClient` builder. The type comes in as `k.a.a.b` aliased to `GanderInterceptor`, so both the type and the method name are unclear. Nothing says what `a` does except the comment. I'll import `com.ashokvarma.gander.GanderInterceptor` directly and call `showNotification(true)`. That keeps the behaviour: notification on, interceptor added after the logging one.

The build dependency for Gander probably has to provide that public package. Other files that use the same alias style probably need the same fix, so I'll check them. The thing to verify is that a debug build compiles and that requests show up in the Gander notification.